The Mintegral dispatch function is harder to read than it needs to be. Its parameter has an opaque one-letter name. The native-ad, unschedule and sink branches declare locals that are never used, or are overwritten at once. The file imports a class only for one of those throwaway locals. Its comments also refer to the interstitial manager's load and show methods by names that no longer match the manager's loadAd and showAd. I want the function tidied so it reads honestly. Each branch must keep doing what it does today and still return Unit.

Right now invoke takes a parameter called o and switches on kind. Branch 0 casts o to a nullable String bid token and loads an interstitial, from the bid or without it. Branch 1 casts o to View into a var, then overwrites that var with first as CustomNativeView before setting the template type and calling showNativeAd on second as AdProvider. Branches 2 and the default cast o to a nullable Throwable named e that is never read, and copy first into a typed var just to make one call: removeCallbacks on the dispatcher's handler, or complete(null) on the ResultSink. The View import exists only for that first discarded cast.

I plan to rename the parameter to arg and keep branch 0 as it is apart from that. In the other branches I'll drop the dead locals and cast first and second inline where they are used. The view becomes a single val of type CustomNativeView, so View no longer needs importing. I'm choosing inline casts over keeping named vals because the comments above each branch already say the argument is ignored. Variables named after a value that is thrown away suggest otherwise. The doc comment and the two inline comments in branch 0 should name loadAd and showAd. I still need to check that those really are the manager's method names, because a comment naming the wrong method is worse than a vague one.

There is one edge case to weigh. The removed casts were not entirely free. If arg were a non-null object of the wrong type in branches 1, 2 or the default, the old code would throw ClassCastException before doing any work. Without the casts it just proceeds. I think that is acceptable, since each branch already discards the value. Callers probably pass the expected types anyway, but I'll look at where these instances are created to be sure no caller relies on that failure.

Nothing outside the file should need changing, because the class signature and the kind values stay the same. A test should check that kind 1 calls showNativeAd with the CustomNativeView from first and template 2131558604, whatever view is passed in. It should also check that kind 2 removes the given Runnable from the dispatcher's handler, and that any other kind completes the sink with null. Each case should return Unit, including when arg is null.